When duplicating a timer, the explanatory comment misdescribes what happens. It says the row is copied as is when the helper "reports no change" and that importance is carried over. Reading it should tell maintainers accurately when the plain copy happens and which channel settings move.

The duplicate path builds a NotificationChannelHelper, calls loadChannelState for the selected id, and branches on notificationChannelHelper.missing. When that flag is set, it calls duplicateItem to copy the database row unchanged. The comment above calls this case "the helper reports no change", but the flag's name suggests it means the timer has no notification channel yet, not that nothing changed. The comment also lists importance among the copied settings. The settings the helper loads are probably vibration, sound, light and whether sound is on or off, so that part of the comment is likely wrong as well.

I am fixing only the comment, and the code stays as it is. I still need to check in the helper that missing is really set only when no channel exists, and that sound on/off, not importance, is what reaches the copy. I am keeping the note that a light color of -1 means lights are off. No test is needed for a wording fix.